The per-node layout record types its owner and its six side anchors as `b6`, a type whose name says nothing. Readers cannot tell these fields refer to constraint widgets. The fields and constructor should use a descriptive widget type so the layout code is readable and maintainable.

Right now `LayoutNode` holds an `owner` and six anchors (`anchorStart`, `anchorEnd`, `anchorLeft`, `anchorRight`, `anchorTop`, `anchorBottom`), all typed `b6`, and the constructor takes a `b6` too. That name is unclear, and it hides that every one of these is a constraint widget. I want them typed as `ConstraintWidget`. This is a rename only: field names, the `children` list, `weight`, `centered`, and the constructor's handling of `fixed` (nonzero means true) stay as they are. I am not adding wrapper types or adapters, because the class just needs its declared types to match the real widget type.

The rename cannot stay inside this file. The `b6` class itself has to become `ConstraintWidget`, and every caller that builds a `LayoutNode` or reads its anchors must compile against the new name. Those other files still need checking. No behavior should change, so the existing layout tests passing after the rename is the main check. No new test is needed beyond confirming the project compiles.